When a message is signed without an explicit digest algorithm, the default is SHA-1, both in the SignatureConfig record and in the Java signing fallback. SHA-1 is weak and widely deprecated, so signed SOAP messages should default to a SHA-256 digest.

Today the default for SignatureConfig's digestAlgorithm comes from a generated default function that returns SHA1.uri. WsSecurity also falls back to WSConstants.SHA1 when the record field is null. I need to change both places. If I change only the record default, a missing value would still produce SHA-1 digests through the native fallback. So the generated default should return SHA256.uri, and WsSecurity should fall back to WSConstants.SHA256. The canonicalization default stays C14N_EXCL_OMIT_COMMENTS. Callers who set digestAlgorithm explicitly are unaffected.

ModuleStartTest checks the record's default value, so it must now expect SHA256.uri. The asymmetric binding test should check every ds:DigestMethod in the secured envelope and confirm its Algorithm is the xmlenc sha256 URI. I also want the symmetric binding test to check that the EncryptedKey uses rsa-oaep-mgf1p and decrypts with the private key. That check covers the key transport, which is separate from this change.